The event handler misbehaves when it is used from several threads. Destroying it while its thread is still handling messages, or while another handler subscribes to it or unsubscribes from it, can leave processors or subscribers half-torn-down or crash on a cleared collection. Separately, when a handler starts with nothing queued, its internal start signal is passed to attached processors as if it were an ordinary event. Attaching, subscribing, unsubscribing, detaching and destroying should stay consistent with message handling, and processors should only see real events.

Today `attach`, `subscribe`, `unsubscribe` and `destroy` are `synchronized` on the handler itself. That does not cover everything. `subscribe` and `unsubscribe` change `handler.subscribers`, a collection owned by a different handler, while holding only this handler's monitor, so the owning handler gets no protection from it. `destroy` first sets `state` to `DESTROY`, then calls `super.destroy()` and quits the thread, and only after that clears and nulls `pendingMessages`, `processors` and `subscribers`. The message path probably reads those collections under `lock2` rather than under the handler's monitor; I still need to confirm that. If it does, a message handled during teardown can walk a set that is being cleared or hit a null.

My fix is to take the owning handler's `lock2` around every change to these shared collections. For subscriptions that is `handler.lock2`, not this handler's lock. In `destroy` I check for and set `DESTROY`, clear and null `pendingMessages`, null `processors` and clear and null `subscribers`, all in one `lock2` block. The repeat-destroy check moves inside that block, so two destroy calls cannot both get past it. I keep a local reference to the processor set and call `wrapper.release()` only after leaving `lock2`. Releasing unregisters the target's service bindings from ServiceRegistry, and running that foreign code while holding `lock2` could block the handler thread or deadlock if a callback re-enters the handler. One thing to check: `attach` after `destroy` will still hit a null `processors`, as it did before.

In `detach` I remove the wrapper through the iterator before releasing it. Anything that runs during `release` then no longer finds a half-released wrapper still in the set.

The start message has its own problem. In the `START` state with an empty `pendingMessages`, the message is dispatched directly, and that includes `START_MESSAGE` itself, so processors receive an internal control message. When the queue is non-empty, the start message only drains the queue. With an empty queue it should simply be consumed, so I skip dispatch when `msg.what` equals `START_MESSAGE`.

Tests should check four things. Starting a handler with an empty queue must not deliver the start message to any processor. Calling `destroy` twice must release each processor only once. Subscribing and unsubscribing from other threads while the target handler is destroyed must not throw. After `detach`, the target must already be out of the processor set by the time its release runs.